The dialog code in CardsFragment uses unreadable identifiers. The builder type is `androidx.appcompat.app.d_2.a_2`, it calls single-letter methods like `g`, `s`, `o`, `k` and `t`, and it imports `MaterialAlertDialogBuilder` from a bare `dialog` package. This makes the card-actions and get-money dialogs hard to understand and maintain. Both dialogs should use the standard AppCompat and Material builder APIs, with the same behaviour as today, matching the other screens that get the same cleanup.

Today CardsFragment declares its dialog builders as `androidx.appcompat.app.d_2.a_2`. It imports `MaterialAlertDialogBuilder` from a package just called `dialog`. It drives the builders through terse calls. In the card-actions dialog, `g` appears to set the item list from `Utils.toArray(actions)` with a `CardDeleteListener`, and `t` appears to show it. In the get-money dialog, `s`, `o` and `k` appear to attach the view, the "send" positive button and the cancel negative button. The meaning of these names is unclear from the code. RegistrationActivity and StatisticActivity are being moved to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `show` and the like, so this fragment should follow the same pattern. I'll type the builder as `androidx.appcompat.app.AlertDialog.Builder` and import `MaterialAlertDialogBuilder` from `com.google.android.material.dialog`. I'll spell the calls as `setItems`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`.

`setItems` needs a CharSequence array. I'll use `Utils.toStringArray(actions)` in place of `Utils.toArray`, and I still need to check that this helper exists in Utils and returns `String[]`. The theme branches stay as they are: the light theme id picks one dialog style and anything else gets the dark one. The listeners also stay the same, `CardDeleteListener`, `CardActionListener` and `CardsFragment::onDialogCancel`. Their signatures must match `DialogInterface.OnClickListener`. A test should check that both dialogs open in both themes. It should check that selecting the delete item reaches `CardDeleteListener`, and that the send button reads from `amountEdit` through `CardActionListener`.